The injection entry points for the copy-bet tutorial dialog are named LorviLiaComponent and LorviLiaHandler. Those names say nothing about what they inject, so readers cannot tell which feature they serve. The application, the shared SportComponent and the fragment injector lookup should all use names that describe the copy-bet feature, with injection working exactly as it does now.

Right now JaldavexApplication implements LorviLiaComponent and returns appComponent from getLorviLiaHandler(). SportComponent extends LorviLiaHandler. The Fragment.getInjector() extension casts the activity's application to LorviLiaComponent to reach the handler. Its handler lookup returns null only before attach, and it throws IllegalStateException when the handler is null. The handler exists only to inject CopyBetTutorialDialogFragment, so I am renaming the pair to CopyBetComponent and CopyBetHandler, with getCopyBetHandler() and injectCopyBet(). The lorvilia.ui package stays as it is, because moving it would spread the change into every import for little gain.

This is a pure rename. The application still hands out appComponent, and the cast-and-throw behaviour in the extension stays the same. The old interface files go away, the new ones take their place, and the fragment's call site has to switch to injectCopyBet. Any other application subclass or test component that implemented the old names will probably need the same update, so I need to check for those. A test should check that the dialog fragment still gets injected when it is attached under this application.